The parameter names in the queue handlers are cryptic abbreviations. CloudQueue.handle takes `cDto`, and UserDeviceQueue.handle takes `uDto`. Someone reading the code has to work out what these stand for. The comments that explain the in-place mutation repeat the same short names. I want each parameter to say plainly which DTO it holds, and the comments to match. Behaviour must not change: the same queued values should still override the incoming ones, and actions should be retained or dropped exactly as before.

CloudQueue.handle takes a CloudDto named `cDto`. It looks up the QueueItem for `cDto.getId()` and walks the queued actions. For FREE_WIFI, it copies the queued VAP enabled flag onto the incoming DTO when the two differ. For USER_CONTROL, it does the same with blockInternet. Each branch then calls retainOrRemove with the DTO's id. The comments describe `cDto` as being changed in place for the caller. That mutation is the whole contract, so the name should make clear which object is being rewritten. UserDeviceQueue has the same structure keyed on `uDto.getMac()`, with RENAME, BLOCK and VIP branches, and I'll rename its parameter in the same pass so the two classes stay parallel.

I'm doing a plain rename to `cloudDto` and `userDeviceDto`, not a broader cleanup. The shared loop and retainOrRemove calls invite pulling the branches into a helper. That would change structure in a change meant only to improve readability, and it would make review harder. A local parameter rename touches no callers, because Java passes arguments by position. The comments that mention the old names are rewrapped so they still read as prose.

The risk is missing an occurrence, which would either fail to compile or, worse, refer to some other variable in scope. Here nothing else in the method is called `cDto`, so a missed spot fails to compile. Existing tests for handle should pass unchanged. The retain counting noted in the FREE_WIFI comment, and the throw for unsupported codes, should be checked to behave the same afterwards.